When a picture clock is applied as the wallpaper, the live wallpaper draws its background picture stretched to the screen. A square picture, such as a generated AI clock face, comes out oval, and it does not match the in-app preview. The picture is also read from storage in the middle of drawing a frame, which can stall the wallpaper. The background should be scaled in proportion and cropped to cover the screen, as the preview shows it. Frames should keep drawing while the picture loads, and the frame should update once the picture is ready.

Today `backgroundPicture()` does all the work inline. When `ClockSettings.cachedState` is null and `backgroundPicUri` is set and is not "null", it opens the URI. A leading '/' is treated as a file path and anything else goes through the content resolver. It then decodes the stream with `BitmapFactory.decodeStream` and stores the full bitmap as `cachedState`. That happens on whatever thread calls the draw, and the bitmap keeps its own proportions, so the frame stretches it. `ClockTask` clears `cachedState` on each settings load so that a newly chosen picture is decoded again. Because of that, the next frame has no picture until the synchronous decode finishes.

There is already a loader reached through `ActionDispatcher` kind 9 that, as I understand it, runs `ServiceLaunchTask`. It decodes on IO, crops to the screen in its proportions and stores the result in `ClockSettings.cachedState`. That needs confirming before I rely on it. Reusing it avoids writing a second decode-and-crop path in the engine. The engine then only needs to remember whether a load has started. I keep the returned `Job` in a public `backgroundLoad` field and start a load only while it is null. `invokeOnCompletion` may fire off the main thread, so the completion hook posts `drawRunnable` to the engine's `handler` rather than drawing directly. A failed load also ends the job, so the frame is redrawn either way. The function still returns `cachedState`, so the previous picture keeps being drawn while a new one loads.

The reset in `ClockTask` also has to change. Instead of nulling `cachedState`, it nulls `engine.backgroundLoad`. The next frame then starts a fresh load, and the old picture stays on screen meanwhile. The imports for `BitmapFactory`, `Uri` and `InputStream` go away, and `kotlin.Unit` and `Job` come in. Separately, the generated AI clock items need a numeric id, since the picture clock reads the id as a number, so the preview can load them.

The tests change with this. `drawnByTheService` in `WallpaperServicePartTest` now draws one frame to start the load, then waits for `backgroundLoad` to complete before drawing the frame it checks. The AI clock test waits the same way on a fixed 360x640dp xxhdpi screen. It asserts that the face colour covers more than a quarter of the frame. It also asserts that the face reaches the left edge around the middle, which only happens if the picture is scaled in proportion and not stretched, and that the face is absent near the top centre. The test also checks that the customisation screen shows the generated face before Apply.